The presenter factory for the exchange record page is declared against types whose names are unclear: a single-letter interface for the factory contract, a generic wrapper for each dependency, and two opaque types for the app-level services. Nobody reading or wiring it can tell what it implements or what it expects, and it does not match the standard dependency-injection factory contract the rest of the app relies on. I want this factory, like its sibling presenter factories, to state plainly that it is an injection factory, takes standard injection providers, and names the image loader and app manager types it depends on.

Right now ExchangePresenterFactory implements an interface imported as b9.b and keeps six fields typed with a wrapper imported as e9.a_2. Two of those fields wrap further types whose names, c_2 and d_2, are unclear. The constructor, the static create method and the static provideInstance method all take the same six wrapped parameters. provideInstance builds an ExchangeRecordPagePresenter from the model and the view, in that order, and then hands the remaining providers to the presenter's members injector. Each get() produces a new presenter, and the class comment already says so.

The problem is readability and fit. The imported names tell the reader nothing, yet the shape of the class is exactly a Dagger factory. It has a set of providers, a create method and a provideInstance method, and its only behaviour is a get() that builds something. From that shape, b is dagger.internal.Factory and a_2 is javax.inject.Provider. The two service types line up with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories for MachineReceivePresenter, TransferBusinessResultPresenter and PayPresenter need the same treatment, and I want all of them to read alike.

I am only changing the declared types. The constructor, create and provideInstance keep their parameter order and arity, and the construction order in provideInstance stays as it is, so callers passing arguments by position keep lining up. I considered renaming the fields as well. The one declared as appManagerProvider now holds a Provider<ImageLoader>, and dataManagerProvider holds a Provider<AppManager>, so the names and the types plainly disagree. I am leaving the names alone to keep this change to types, but that mismatch still needs a look. I also have to confirm that the members injector's setters really take ImageLoader and AppManager in those slots. If they don't, the wiring is wrong and no renaming will hide that.

The easier alternative would be to alias or wrap the unclear types, leaving the factory declared against them. That keeps the confusion and still doesn't give a real dagger.internal.Factory, which is what a generated component expects to hold and call get() on. Using the real interfaces directly is the only version that can plug into standard wiring.

The change ripples outward. ExchangeRecordPagePresenter_MembersInjector probably declares its injection methods against the same unclear service types, so it has to accept ImageLoader and AppManager, or this file will not compile. Whatever component or module calls ExchangePresenterFactory.create has to pass javax.inject.Provider instances. The other presenter factories and their injectors need the identical swap, and the factories not listed here probably need it too, so I will search for any remaining imports of b9.b and e9.a_2.

A test should build the factory from plain Provider stubs and check several things. Two get() calls should return distinct presenters. The model provider should be queried before the view provider, as the comment in provideInstance promises. The error handler, application, image loader and app manager values should end up injected into the presenter. The test should also type the factory as Factory<ExchangeRecordPagePresenter>, so it fails to compile if the interface ever drifts again.